The master controller proxy tracks its connection state with bare 0 and 1 in the run loop, the bind routine, and the trace-to-master path. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. I want these places to use the named connected and not-connected states instead of magic numbers. Behaviour must not change: the same reconnect loop, the same owner notification, and the same transport error when tracing without a connection.

Today the run loop switches on getConnectedState(). In state 0 it calls getController(), and only if the state then reads 1 does it trace success and call owner.connectionEstablished(). State 1 does nothing. getController() calls setConnectedState(1) after it obtains connectorController from the slave controller wrapper. The trace path throws a TransportException with message 9047 when the state is not 1. When ItraceInMaster raises a SystemException, it resets the state to 0 so the loop binds again. The logic is sound, but the meaning sits only in comments.

I plan to use CONNECTED and NOTCONNECTED everywhere the literals appear. That covers the switch labels, the post-bind check, the setter calls and the guard, and the comments get reworded to match. No other code file changes, so these names probably already exist in IDLControllerProxy or something it inherits. I still need to confirm that. I also need to confirm they are static final ints that compile as constant expressions, because the switch case labels require that. I'm not introducing an enum. The getter and setter take ints, and changing their type would reach into the parent class and any other proxies.

Behaviour stays identical only if NOTCONNECTED equals 0 and CONNECTED equals 1, so I'll check those values before relying on it. If the parent defines any other state, this switch still ignores it, as it did before. A test should cover three things. connectionEstablished fires only after a successful bind. Tracing before a bind throws TransportException without a remote call. A SystemException during tracing leaves the state at NOTCONNECTED so the loop rebinds.